When creating a group, the colour checked on the colour step is not always the one saved. If the user accepts the preselected colour without tapping, or goes back and returns, the group can be stored with a different colour. The colour that shows as checked is the one the group should get.

GroupColorView starts on a random colour and reports it to onColorSelectedListener synchronously in onAttachedToWindow. In a fragment, the view is attached before onViewCreated runs. At that moment the listener is probably still null, so the colour on screen never reaches the create flow. If a listener is already set, it hears a colour that onViewCreated may then replace through setColor, which tells no one. Either way the stored colour can differ from the checked swatch, and this is likeliest after going back and forward, when a colour is restored.

Rather than make setColor notify, which would change its documented contract, I'll post the notification from onAttachedToWindow. It then runs after onViewCreated has set both the listener and the colour, and it still checks for a null listener. I'll update the class comment to match. A test should go to the colour step, press back, return, create the group without tapping a swatch, and assert the stored colour equals the checked swatch's tag.